The parameter of ProcessCards is called cardNumber, but callers pass the number of the page (1, 2 or 3) that holds the chosen card, not a card. The misleading name makes the rearrangement logic harder to follow. The parameter and its doc comment should name it as a page number. Behaviour must stay exactly the same.

ProcessCards branches on the value it is given: 1, 2 or 3 picks which page's seven cards land in positions 7-13 of orderedCards, with the other two pages placed around them. Any other value leaves the arrangement untouched. The value is plainly a page index, yet it is named cardNumber, and the doc comment has to explain that mismatch away. Renaming the parameter to pageNumber and updating the comment makes the three checks read the way they behave. Since Java callers pass arguments by position, a parameter rename does not affect any call sites. The same readability cleanup is happening in the layout code, where single-letter style variables are getting descriptive names.

This is a pure rename. I keep the branch bodies, the comparisons against 1, 2 and 3, and the fall-through for other values exactly as they are. A test would check that each page value still produces the same orderedCards order, and that an out-of-range value changes nothing.